The broadcast detail screen still calls shared helpers by names that no longer fit what they do. The gallery call resizes images, the success check really asks whether a result is present, and the status and badge helpers only apply to live streams. Those helpers are being renamed across the app, along with the post-listener callback, the author-binding call, best-image selection and the task-fragment lookup. This screen needs to use the new names so the project builds and reads consistently. Nothing the user sees should change: gallery sizing, live-stream badges, attachments, document open-or-download and error handling all stay as they are.

Right now the fragment fills in an attachment preview from a broadcast's post. It builds gallery images sized to the full screen width and half the screen height. It binds the author strip through AuthorView and uses the same preview to show the live stream's status text, badge text and badge colour. When the broadcast has images, it picks the best image for the screen width and uses that attachment in place of the post one. It also overrides the post listener callback with an empty body, and it treats the broadcast details response as good only when DsApiUtilities says it succeeded. For documents, it asks PostTaskFragment for an instance and then either downloads the document or opens it in place.

None of that logic needs to change. The problem is that the helpers it calls are being renamed in their own classes. getGalleryImages becomes resizeImages, isSuccess becomes hasResult and getBestImage becomes findBestImage. The PostHelpers status, badge and badge-colour getters get live-stream names. setAuthor becomes bindAuthor, getOrCreate becomes findOrCreate, and the listener method onPostEvent becomes onPostUpdated. The new names say what each call really does. Once the old names are gone, this file stops compiling until its call sites follow.

I could keep the old names alive as deprecated wrappers and leave this fragment alone. But then two names would exist for each operation, and readers would have to work out that they mean the same thing. A clean rename at every call site is simpler and leaves one vocabulary. So I am only swapping identifiers here. The arguments, the order of the calls and the comments that explain the sizing and the replacement rule stay the same.

A few spots need care. The listener override carries @Override, so the interface it implements has to rename its method in the same change, or this fails to build. Every other implementer of that interface needs the same rename, and the body here stays empty. I need to check that hasResult means the same as the old isSuccess did. If it only checks that a result exists and ignores an error status, or the reverse, the else branch in onBroadcastDetails could fire in different cases than before. Likewise, findOrCreate must still add the task fragment when none exists. If it only looks one up, downloadDocument and viewDocument would be called on null. The live-stream getters must still accept a post that is not a live stream and return whatever the old ones did, because bindPostActions runs for any post. The null check on badgeText stays in place.

Beyond this fragment, every other caller of these helpers has to move to the new names too. That probably covers other post screens, the author strip users and anything that drives PostTaskFragment. A project-wide search for each old name should come back empty before I finish.

For checks, the build passing is the first gate, since the listener override is the tightest coupling. Then I want the broadcast detail screen to show the same results as before in a few cases. A broadcast with an image gallery should size its images the same way. A broadcast with both a post and images should still show the image attachment. A live stream should show the same label, badge and colour. A document that cannot open in place should still download. A failed details response should still take the error path.